The selected-person state in the main view model can currently be null as well as a list of discovered servers. That leaves two ways to say "nobody selected". Callers have to handle both. The selection should always be a list, empty when nobody is selected, so consumers can read it without null checks.

Right now `selectedPerson` is a `mutableStateOf<List<DiscoveredServer>?>` that starts as null, and `selectedPersonValue` passes that nullable type through. That gives two states, null and an empty list, for what is probably one meaning: no person chosen. Every reader has to null-check or use safe calls, and it is unclear whether an empty list is supposed to mean anything different from null. I'll make the state non-null, start it at `emptyList()`, and make the getter non-nullable. Emptiness then becomes the single "none selected" signal.

The other files need work too. Any place that assigns null to clear the selection must assign an empty list instead. Any code that uses null to decide whether to show a person-related screen or dialog probably needs to switch to `isEmpty()`/`isNotEmpty()`. Safe calls and `!!` on the value become redundant and should go. Because `@JvmField` exposes the field directly, Java callers also need a look. A test should pin down that a fresh view model reports an empty selection, and that clearing a selection returns it to empty rather than null.